Several Robolectric tests in the routing package each repeat the same long setup. They sign a user in, launch the app from its launcher intent, follow it through to the main screen, and build a saved route for user-1 field by field with hand-typed bounding-box numbers. The navigation test carries its own copy of this. The copies drift apart, they bury what each test is really about, and a mistyped bound would quietly give the test a wrong route. I want each of these tests to say in one short line "signed in, with this saved route", and to behave exactly as it does now.

Right now RouteNavigationTest signs in through a JUnit @Before that calls storeSignedInUser. Its private startWithSavedRoute builds XgpsActivity from the package's launch intent and runs followStartedActivities to reach MainActivity. It then builds a Route by hand: name "Ridge loop", contentItemId "route-1", userId "user-1", no notes, distance and duration 0.0, red solid normal line, default permissions, a single Leg made from the line's coordinates, and top/bottom/left/right bounds typed in as literals. Finally it upserts the route through uccRouteRepository inside runBlocking. RouteDetailsCardTest and RouteCardFoldersTest do nearly the same thing. They also point the employee local API server preference at a stub server and call goOnline.

The trouble is duplication, and the literal bounds are where it can go wrong. Nothing ties 45.55, 45.5, -110.15 and -110.25 to the line they describe. I plan two shared pieces. The first is a package-internal userRoute(name, line, notes, distance) in the routing test sources. It fills in the fixed user-1/"route-1" fields and takes the bounds from the min and max of the line's own latitudes and longitudes. The second is a startSignedIn helper in com.galrotra.galrotra that the card tests call with server.baseUrl and this test calls with no argument. With these, startWithSavedRoute becomes a single expression: start signed in, then upsert userRoute("Ridge loop", line) in runBlocking.

I could leave the @Before in place and only swap out the route building. But the card tests do their sign-in inline and have no @Before, so putting sign-in inside the start helper makes all three read alike. That means dropping signIn here and relying on startSignedIn to store the user before the activity launches. I have to check that every test in this class enters through startWithSavedRoute. Any test that launches the app some other way would lose its sign-in without notice.

The no-argument startSignedIn needs a close look. This test never set the local server preference and never called goOnline. If the helper's default path does either, the navigation tests could change behavior, for example by attempting network calls. I will confirm that the default path only signs in and launches. For the bounds, computing them gives the same numbers for this line: latitudes 45.5 to 45.55 and longitudes -110.25 to -110.15 match the old literals. The defaults for notes (null) and distance (0.0) also match what this test used. So the stored route should be identical except for its timestamps, which were always Clock.System.now().

The imports then get pruned. RGBAColor, LineStyle, LineWeight, defaultPermissions, Leg, LegWaypoint, Route, XgpsActivity, Clock, followStartedActivities, storeSignedInUser, RuntimeEnvironment and org.junit.Before are no longer needed here, and the private app property goes too. Robolectric and toONXPoint stay imported, probably because the test body still uses them, and I will check that. The card tests switch to userRoute with a shared ridgeClimb line, each passing distance explicitly and RouteDetailsCardTest also passing its notes. Other files probably change along the same lines.

No new assertion is needed. The existing tests, starting with aBasicMembersNavigateOpensNoNavigation, are what pin this down: they must pass unchanged, which shows the helper path gives the same signed-in main screen and the same saved "Ridge loop" route. If one of them fails, the likely causes are a missing sign-in, or startSignedIn doing more than the old setup did.